In the update-flow test, the check that waits for the update offer dialog is written out twice as identical inline conditions: once for the first offer and once when the update is offered again. The duplication makes the test harder to read and maintain. If the dialog's identifying view changes, both copies must be edited in step, so they could silently drift apart. The test should express this wait once and reuse it.

Right now the test clicks `R.id.rl_update` and waits up to 20000 ms in `TestPhone.waitFor`. It uses an anonymous `TestPhone.Condition` that looks at `ShadowAlertDialog.getLatestAlertDialog()` and holds when that dialog is non-null, showing, and has `R.id.update_version_label`. Later, after writing the body again and clicking `rl_update` once more, it repeats the same anonymous condition word for word under the message "offered again". I want to bind the condition once to a local named `offered` and pass it to both `waitFor` calls.

This is safe to reuse because the condition has no state. Each `holds()` call reads the latest dialog fresh, so the second wait still sees the new dialog and not the first one. It does not capture anything that changes between the two uses. A shared helper method or class would also work, but the condition is only used inside this test, so a local variable is enough.

Both assertion messages and timeouts stay as they are. The test should still pin down that the dialog shows "2.1.0" and "Faster lists", and that the second offer's positive button can be clicked.